On the older series screen, the one reached from a series push, tapping the share icon does nothing: no share sheet opens and no series card is shared, though the newer series screen already does this. Once a share finishes or fails, the screen re-enables the play button rather than the share icon, so the icon can be left unusable. Tapping share there should open the system share sheet with a picture card of the series. Afterwards the icon should work again, and a failure should show the usual error toast.

In SeriesActivity, btnPlay and imgPlay both open the stream chooser, but imgShare has no click listener at all. The share callbacks exist: onComplete and onShareWithError are overridden, and the error path shows the inner_error toast. Both of them, though, set binding.btnPlay.isEnabled instead of the share icon. The play button was never the thing being disabled for a share, so that looks like a slip, and I'll point both at binding.imgShare. SeriesClickListener already has a branch for any kind other than 0 and 1 that builds the card through SeriesViewCallable, observes it on the main thread, and routes errors through a handler that takes the activity. So I'll wire imgShare to SeriesClickListener(this, 2) rather than writing a second share path in the activity.

That listener refers to a nested SeriesActivity.ShareErrorHandler, and the finished view needs something to hand to ShareHelper.share with result callbacks. I'll add two small nested classes. ShareViewAction is a (View) -> Unit that also implements ResultCallbacks, forwarding onComplete and onError back to the activity. ShareErrorHandler is a (Throwable) -> Unit that calls onShareWithError. Keeping them as plain nested classes that hold the activity matches how the listener constructs them. The share card layout also needs real views, team logos and text fields, for the binder to fill, so SeriesShareBinding has to grow those references.

A test should open SeriesActivity from a series push and tap imgShare. It should check that the share chooser starts with the series card, then wait until the icon is enabled again. That last check pins the callback fix; the listener probably disables the icon while sharing, which still needs a look.